GameState fields have names that don't say what they hold. The buffer that typewriter text is written into is called nameTexts, yet it holds the typed lines of dialogs and the intro, not names. Many other state fields are misnamed the same way. Readers and test writers get misled. Rename them to describe their real roles.

drawChars in ImageDecoder treats GameState.nameTexts as the line buffer for typewriter output. It finds the last non-empty line, appends text.charAt(i) there, and wraps to the next line when the text would pass width pixels. The tests for the intro, the ending and the purchase dialog all read this array as the typed-out text. So the name nameTexts is simply wrong, and typedLines says what the array holds.

This is a pure rename. Behaviour stays the same. The wrapping, the maxLines limit and the stopWhenFull handling keep working as they do now, and only the field reference and the doc comment change in this file. The same pass renames other misleading GameState fields that GameScreen and the tests use, such as anchorIndex to screenState and viewAngle to level. Every reference across the project has to move with them, including any left in files I haven't touched yet. The existing tests that check the joined typed lines against labelTexts and the intro text are enough to confirm nothing broke.